The table accessors in Tables carry names that don't match the tables they serve. The one writing to "workout_screens" is called exerciseTable, and others are named settingTable, bodyTable, tipTable and phaseTable. Rename them so each name says which table it handles, and update all callers and tests.

In this test, rows go into "workout_screens" through Tables.exerciseTable. The same accessor builds the queryByWorkoutServerId query and maps the cursor back to Trainer objects. The code works, but anyone reading it has to know that "exerciseTable" secretly means the workout-screen table. The same mismatch runs through the other accessors. settingTable reads "screens", bodyTable handles "history_reps", phaseTable reads rep timers, tipTable is the workout-screen detail query, and programPlanTable reads products. I'll rename each one to match its table: workoutScreenTable, screenTable, historyRepsTable, repTimerTable, workoutScreenDetailTable and productTable. This is a pure rename. The table strings, aliases and query logic stay exactly as they are.

The fields live in Tables, so every reference has to move together, or the build breaks. That covers the detail, log and timer table readers, ScheduleEventQuery, and the tests, including this one and SeedSchemaTest. Other callers probably exist and need a project-wide search. The tests already exercise these accessors. This one should still return the same five w1 rows through the renamed accessor.